The agent's temporary memory array, and the message list built from the execution history, are currently created as plain arrays of `any`. Downstream code that checks these values against their declared element types probably sees a different array type than the one the module declares. Both arrays should carry the module's declared array type, so that runtime type checks and conversions match what the rest of the code expects.

In agent_utils, the run loop builds `temporaryMemory` with `new BArrayType(PredefinedTypes.TYPE_ANY)`, so each call makes a fresh `any[]` type. In function_call_agent, `createFunctionCallMessages` does the same for `messages`. The module already has a shared array type constant, `t30.t`, under constants.array_types. The name is unclear, but it is probably the declared array type these collections are meant to have. Building ad hoc `any[]` types means identity or assignability checks against the declared type can fail, or they can let values through that should not pass.

I'll switch both constructions to `t30.t` and import it in both files. In agent_utils that leaves PredefinedTypes with no remaining use there, so its import goes. The `steps` array already uses `new BArrayType(ExecutionTrace.STEP)` and I leave it alone. I prefer reusing the constant over building a new BArrayType with a narrower element type inline, because the constant keeps one canonical type instance. I still need to confirm that `t30` really is the intended message or memory array type, and that `appendFunctionCallMessages` and the `updateMemory` callers accept it. A test should check that the arrays' `getType()` equals `t30.t` and that appending a function-call message still succeeds.